The per-thread dispatcher context is still built on our own dispatcher and context types. Compose and kotlinx coroutine code cannot use it directly. It should be a standard Kotlin coroutine context whose dispatcher and frame clock run on the calling thread's Looper and Choreographer.

Right now `init()` is declared to return `ElementContext`. It reads `ChoreographerDispatcher.mainInstance`, gets the thread's `Choreographer` and `Looper`, and builds a `ChoreographerDispatcher` from the choreographer and a handler. It then combines that dispatcher with its `frameClock` through `ComposeUtils.plusContext`. On a thread with no Looper it calls `Assertions2.fail("no Looper on this thread")`.

I am moving the dispatcher to a real `CoroutineDispatcher` that uses Compose's `AndroidUiFrameClock` and whose `mainInstance` is `AndroidUiDispatcher.Main`. I can't just use `AndroidUiDispatcher` for every looper thread, because its constructor is private. I am returning `CoroutineContext` rather than `ElementContext`: `ElementContext` becomes only an interface over `CoroutineContext`, and a combined context is probably a plain `CoroutineContext`, so keeping the narrower type would force casts.

The callers of this local, and the signature of `plusContext`, still need a look for leftover `ElementContext` casts.

A test should check three things on a looper thread: the returned context holds a dispatcher, that dispatcher is bound to that thread's handler, and the frame clock is bound to its choreographer. It should also check that a thread without a Looper still fails with the same message.